In the player screen and the save data it reads, many field names say something different from what the fields hold. The challenge best is called `lives`. The chapters a player has earned and the chapters open to them are called "selected" and "unlocked items". The purchase flag is called `soundEnabled`, and the shader-effect toggle writes into `game.paused`. Level coins, cube totals, default level codes and the effect shader have similarly misleading names. This makes the code easy to misread and risky to change. Every name should describe what it holds, and the game should behave exactly as it does today.

The player screen keeps two nine-entry boolean arrays for chapters. One is filled from `game.saveData.optionDefaults`. The other is that value OR'ed with `game.saveData.soundEnabled`. When the last level of a chapter is won, both arrays get the next chapter set, and the chapter buttons are enabled from the second array or from `soundEnabled`. The comments already state the real meaning: "A chapter is open once earned … or with the purchase" and "The challenge best is settings line 21." The code beside them still reads `selectedItems`, `unlockedItems`, `soundEnabled` and `lives`. The names and the behaviour have drifted apart.

The same holds elsewhere in this file. `optionChanged`/`optionValue` end up assigned to `game.paused`, yet the button that drives them is enabled from `frameBufferB.isSupported()`, which is the second shader. That button is the effect toggle, not vibration or pause. `loadLevel` reads `levelsBackup` when a fresh copy is wanted, so that array holds the default level codes. The achievement check compares `starCounts` against 48 per chapter and `levelScore` against 1, 10, 50 and 100. The level reset subtracts the coin digit from `starCounts` and the cube digit from `levelScore`. So these are chapter coins and a cube count.

I could leave the names alone and add comments, but the comments are already there and have not stopped the confusion. The fields are public and used across several classes, so a comment in one place does not help the readers elsewhere. Renaming at the declaration, and at every use, is the only thing that makes each read site honest. I'll rename `unlockedItems`/`selectedItems` to `chaptersOpen`/`chaptersEarned`, and the option flags and `vibrationButton` to effect names. In the save data I'll rename `lives`, `soundEnabled`, `optionDefaults`, `optionToggles`, `levelsBackup`, `starCounts` and `levelScore` to `challengeBest`, `premium`, `chaptersEarned`, `chaptersOpen`, `defaultLevels`, `chapterCoins` and `cubeCount`. On the game object, `paused`, `frameBufferA`/`frameBufferB`, `sprites` and `levelMessage` become `effectEnabled`, `plainShader`/`effectShader`, `shaders` and `assetPrefix`. I'll also update the comment that names the earned array.

This is only renaming, so the main risk is a missed or crossed use. The player's `chaptersOpen` and the save data's `chaptersOpen` will share a name but are different arrays. The player's array must still be seeded from the save data's earned array OR'ed with `premium`, not from the save data's open array. The surface-creation code resets the effect flag and loads shader sources with the prefix. It must keep doing exactly that under the new names. `game.paused` is a risky name to retire, because some other code may read it as a real pause state. Every reader needs a look before I assume it means the effect toggle.

Outside this file, the renames reach the graphics setup, the save-data class and the second game screen. In the second screen, `lastWorld` becomes `furthestLevel` and the coin totals are adjusted per chapter. The compiler will catch any reference I miss. The one thing it will not catch is a field persisted or looked up by its name. The save data looks like it loads by settings line index, but I still need to check whether anything serializes it through reflection.

Behaviour should be unchanged, so tests should pin the existing results. Winning the last level of a chapter below the ninth opens and earns the next one. Chapter buttons stay enabled for chapter zero, for open chapters, or with the purchase. A new challenge best is written back to the save data. Toggling the effect sets the game's effect flag. Resetting a finished level subtracts its coins and its cube value, except for cube value 2. The achievement thresholds still come out the same.